The two state flags in the ad web view activity have misleading names. progressFinished is actually true while a page is loading, and loadFailed is actually true while the progress bar animation is running. Anyone reading the refresh, toggle or progress logic gets it backwards. Rename the flags so their names match what they track, with no change in behaviour.

Right now AdWebViewActivity keeps two booleans, progressFinished and loadFailed, with getters and setters. Their uses say what they really mean. AdPullRefreshHandler sets progressFinished to true when a refresh begins. LoadToggleClickListener stops loading when it is true, and flips it on each click. The event listener clears it on stop and uses it to map progress into the 90–100 range. resetState clears it. So it really means the page is loading. loadFailed is set to true in ProgressAnimatorListener.onAnimationStart and to false in onAnimationEnd, and the listener delays showing content while it is true. So it means the progress animation is running.

I'll rename the fields and accessors to pageLoading/isPageLoading/setPageLoading and progressAnimating/isProgressAnimating/setProgressAnimating. I'll keep the current polarity so that every condition keeps its meaning. Inverting the flags to fit the old names would mean touching every branch and risking logic errors. Every caller has to move to the new names in the same step: the pull refresh handler, the toggle listener, the animator listener and the web view event listener. The compiler will catch any I miss. Tests should pin down that refresh, toggle and progress-to-100 behave exactly as they do now.